The store-detail review binding, and its sibling review bindings, do not follow the standard AndroidX view binding contract. They rely on an interface and lookup helper with unclear names, and when a required view is missing, `bind` reports the problem through an unclear logging call and returns null. Callers then get a null binding and fail later, far from the real cause. `bind` should behave like a normal AndroidX binding: it finds its children the standard way, and it fails at once with an error that names the missing view ID instead of returning null.

Today `FragmentStoreDetailReviewBinding` implements `BindingRoot`. Its `bind` checks rv_review, then slide_menu_view, then view_scroll_gradient, each through `BoxContent.findChildViewById(id, rootView)`. The first null breaks out of the `missingId` block. The ID is then resolved with `getResourceName`, passed to `io.sentry.g.b` together with the "Missing required view with ID: " text, and null is returned. That is the weak point. A caller that trusts the binding holds a null with no exception at the point where the layout is actually wrong. The related bindings use a variety of differently named interfaces and helpers (`RootViewProvider`, `LayoutBinding`, `g76`, `gl2.r`, `BoxContent.findChildView`) for the same job.

I'll make the class implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is root first, then ID. I'll keep the labeled-block structure so the first missing ID is still the one reported. Instead of logging and returning null, I'll throw a `NullPointerException` carrying the same message. That matches the usual AndroidX binding behaviour and makes the failure impossible to miss. I'll drop the unused imports. I'll also update the Javadoc, because it currently promises that null is returned. The same conversion applies to the theme, search-direct, new-product and brand review bindings so they all share one contract.

A few edge cases. Only the first missing view is named, since the rest go unchecked. A view under the right ID but of the wrong class still fails with a ClassCastException at the cast. view_scroll_gradient accepts any view class. Callers that currently null-check the result of `bind` probably need a look. A test should inflate a layout lacking slide_menu_view and assert a NullPointerException whose message names that ID. It should also check that a complete layout yields a binding whose fields are the found views.